The reservation editor no longer compiles against the updated response and transaction models. The fetched item and the pre-reservation can now be null, and the transaction's primary item is reached through a getter instead of a property. The screen should build again and keep working as it does today: resolve the item the same way, load it, and show the pre-reservation description.

The lazy `item` calls `unwrap<Item>("item")` as a non-null type and then falls back to `transaction?.orderPrimaryItem`. Since `unwrap` can return nothing, I want the type argument to be `Item?` so the elvis chain is honest. The fallback becomes `getOrderPrimaryItem()`, and the existing throw stays last. The item response's `item` is now nullable, but the `BiFunction` in `Single.zip` needs a non-null `Item`. An RxJava `Single` cannot carry null anyway, so `it.item!!` fails right away. I could turn that case into a `Single.error` or a `Maybe`, but that changes the error path for no real gain.

For the pre-reservation, `it.preReservation?.description` leaves the description empty rather than crashing. `preReservationData` now gets a possibly-null value, so its declared type and every reader of it probably need checking. Tests should pin down three things: the item comes from the arguments first, then from the transaction, and the error when neither exists. They should also cover a null pre-reservation.